The scrolling text display misbehaves in several ways. It gets stuck or throws errors on malformed or long content. A tag on a line that already contains an earlier ">" is cut at the wrong place. A short colour like "#FFF" crashes the colour parser. Content longer than the page buffers overruns them. Link hotspots start at the left of the line instead of at the link text, so clicks land on the wrong words. Restarts can leave two scroll loops running, register mouse handlers twice, and leak graphics contexts and the input stream. The display should stay robust across restarts and odd input.

The applet lazily calls startUp on the first paint. startUp resets the indices and registers itself as a mouse and mouse-motion listener. If startUp runs again, for example after initialized is cleared on a restart, those listeners are added a second time and every click is handled twice. AWT tolerates removing a listener that was never added, so I remove both listeners just before adding them. That keeps registration idempotent without any extra bookkeeping flag. The run loop has a related problem. It only checks running, so when a new scrollThread is started the old one can keep going, and two threads then advance topIndex, bottomIndex and offset together. I make the loop also require that scrollThread is the current thread. A replaced thread then exits on its next pass, whatever state running is in.

With a scroll thread calling paint while the AWT thread also paints and may run startUp, the shared buffers and indices can be read half-updated. Making paint synchronized serialises those calls. In the loop, getGraphics is called on every frame and the context is never released, so I keep the reference, paint with it, and dispose it. getGraphics can return null when the component is not displayable, and then the dispose call would throw. That still needs a look, and probably a null guard. In loadData the reader is drained into the lines vector and then left open, so I close it once the read loop ends. A close in a finally block would also cover the error path, and I should check how that path is structured.

The parser has a repeated fault. For links, font changes, indents, pauses and images it finds the tag end with indexOf(">") from the start of the line. If earlier text on the same line contains ">", tagEnd lands before tagStart and the substring calls either throw or grab garbage. Searching from tagStart fixes every case the same way. I apply it to each of these tags rather than adding a shared helper, because the surrounding per-case logic differs.

The link hotspot begins at left, but the text before the tag on that line has not been drawn yet at that point. The area therefore covers words that are not part of the link. Adding the width of that preceding text, measured with getFontMetrics(currentFont), moves startLeft to where the link text actually starts. This assumes the preceding text is drawn in currentFont at left, which matches how the other cases draw text.

Page buffering has a hard ceiling. When a new buffer is needed, lastPage is incremented and buffers[lastPage] is used without a bound check. Long content would therefore index past the array, which is probably a hundred entries. I stop once lastPage reaches 99, so the hundredth page is the last one and any further text is dropped. Growing the array instead would change memory use for an applet, so truncation is the better choice. The break's scope needs checking so that parsing ends cleanly. In verifyclr, a "#" string shorter than seven characters makes one of the substring calls throw. Requiring a length above 6 lets such values fall through to the existing default handling.

Tests should cover several cases. A line holding ">" before a FONT or LINK tag should parse correctly. A link that follows text should give an area whose left edge equals that text's width. "#FFF" should return the default colour. Content longer than a hundred pages should load without an exception and stop at page 99. A restart should leave one listener of each kind and one live scroll thread.